In the service detail screen, the field that holds the service's image URL is named with a typo, "servieImages", and its plural form suggests a list when it holds one URL string. The name should be spelled correctly and read as a single image, so the code is clearer to maintain.

Right now `ServiceDetailActivity` declares `servieImages` next to `serviceId`, `serviceTitle` and `serviceDescription`. In `onCreate` it is filled from the "image" extra and then passed to `ImageLoader.getInstance().displayImage` to fill the `service_image` view. The name breaks the pattern of its sibling fields twice: "servie" is misspelled, and the plural is misleading because `extras.getString("image")` returns one URL. I'm renaming the field to `serviceImage`, matching both the other fields and the "image" key.

The field is private, so only its declaration, the assignment and the `displayImage` call should need touching. A search for the old name elsewhere in the project is still worth doing. Behaviour stays the same: the same extra key is read, and a null extra still reaches the loader as before. There is no logic to test. It is enough that the project compiles and the service image still displays when the activity opens. Nearby cleanup, such as dropping a redundant String cast in `ProductsActivity`, is also pure tidying.